The video player activity leaks resources and can leave a stream running after the user has left. Every camera click or record sound creates a new MediaPlayer that is never released, so repeated snapshots or recordings pile up native players. If the stream is stopped while the session is still being created or opened, the new session can carry on playing in the background because nothing ever stops it. The PTZ control socket also stays open after the activity is destroyed. All three should be cleaned up so the player behaves properly across repeated use and teardown.

Right now the sound helper calls MediaPlayer.create for the camera click or the video-record sound and then calls start, and nothing else touches that player afterwards. Each press leaves a native MediaPlayer allocated. The simplest fix is to release each player once it finishes playing. I'll have the activity implement MediaPlayer.OnCompletionListener, register it on both players, and call mp.release() in onCompletion. Keeping a field and releasing the old player before creating the next one would also work, but that adds state for two throwaway sounds. Release-on-completion needs no bookkeeping.

The stream start path is racier. It builds a MediaSession, assigns it straight to streamSession, and then opens it and starts audio and media. Meanwhile stopStreamSession reads and nulls streamSession with no lock, probably from the UI thread. A stop can therefore land before the assignment, in which case it sees null and does nothing, or during open, in which case it stops the session while the start code keeps calling methods on it. I'll build the session into a local variable. Under the lock, I'll check playing and return without publishing it if the stream was already stopped, and otherwise assign it. All the remaining open and start calls go through the local variable. When they finish, I'll recheck under the lock whether streamSession is still this session, and if not I'll call stop on it myself. stopStreamSession becomes synchronized on the same monitor.

That leaves one gap. The early return for a stop-before-publish never calls stop on the constructed session. That is acceptable only if the constructor acquires nothing, and I still need to check that. I also need to confirm that whatever clears playing is ordered so this check sees it.

onDestroy should also close ptzSocket when it is non-null. Tests should cover three things. Repeated snapshot sounds should not grow the number of live MediaPlayers. Calling stop while open is in progress should leave no session running and streamSession null. Destroying the activity should close the PTZ socket.